The mistake-notebook date list screen crashes when the detail request comes back with no response, and also when the response holds an empty question list. On first load it also crashes when reached from the correction record. A missing or empty result should leave the screen usable instead of bringing down the app, so users can still navigate away or retry.

In onGet, the response is cast to HomeworkDetail2 and its questions field is read straight away, before the existing null check on questionFromWithInfo. A null ret therefore throws there, and the guarded block never gets a chance to run. The code further down has the same problem. The auto-enter-correction branch for ACTION_REFRESH_QUESTION_LIST calls questions.get(0) with no null or emptiness check. The "correct_record" branch reads sumNum and correctNum off the response to call mListView.setSelection. Either one throws on a null response, and get(0) also throws on an empty list.

The method is already built around a single null check, so the smallest fix is to keep that shape. I read mResultList only when the response exists, otherwise it is null. I add the null check to the first-load condition, together with an isEmpty check before get(0). I also put the "correct_record" selection behind the same null check. I leave the questions list itself unchecked for null in the first-load branch. I'm assuming the response always carries a list when it is present, though that still needs a look. I also need to confirm that code between these spots handles a null mResultList. Tests should cover three cases: a null response, a response with an empty questions list, and from set to "correct_record" with a null response. In each case onGet should return without throwing.